On an event's dashboard, the sales order list (the ticket holders) has a bug. A row's status button does nothing until the row itself has been tapped once, so an organiser who taps the button first sees no response. The button should work as soon as the list appears, and only orders in status 3 should send. The whole organiser flow for an event also has no test: reaching the dashboard from the ticket release tab, sold and inventory counts, holders, order applications, verifying a scanned ticket and ending the event. It needs one end-to-end test so regressions are caught.

In `SalesOrderFragment`, the item click listener set through `mAdapter?.setOnItemClickListener` does not perform an action itself. It attaches an `OnClickListener` to that row's `R.id.status` view, and that inner listener calls `sendSou` only for orders with orderStatus 3. Because the status view is wired only after a click on the row, the first tap on a row just arms the button. A user who goes straight for the status button gets nothing. The existing comment describes this behaviour as if it were intended.

The cleanest fix that keeps `sendSou` and its context in the fragment is for `SalesOrderAdapter.onBindVH` to call the registered item click listener for each row as it is bound, passing `holder.itemView` and the position. Each bound row then has its status view wired immediately. I also considered moving the status click handling into the adapter, but the fragment owns the send logic and whatever state it needs, so that would mean passing callbacks around. Reusing the existing listener is a two-line change, and it uses `?.` so an adapter with no listener still binds normally. I will update the fragment's comment so it describes the new arrangement.

There are edge cases to check. Running the listener on bind means any other work it does also runs on every bind. From what I know it only sets a click listener on the status view, which is cheap and idempotent, but I still need to read the full listener body to confirm this. A real row click still reaches the same listener and just rewires the same view, which is harmless. Because views are recycled, a rebind reattaches the listener, and it should act on the data at that position, not on stale data. I should check that it reads data by position at click time.

Alongside this I want an end-to-end test in `SellingTest` for the organiser's event dashboard. The setup makes a creator, creates an activity with total 3 and a one-day window, and puts it on sale at price "0". Two separate buyers then preorder one ticket each, and the test logs back in as the creator. From `ReleaseActivity` the test moves the `ViewPager` to page 3. That page's fragment is probably created lazily, so a small helper finds the `CollectionReleaseFragment` with type 1 and a view, and the test waits on it before tapping the "River Fair" row. That tap should open `DashboardActivity`.

On the dashboard the test pins the numbers exactly: sold is 2 and inventory is 1. `lin_dd` opens `SalesOrderActivity`, whose `SalesOrderFragment` list should show two holders. `img_tj` opens `OrderApplyListActivity`, which should report 2 in `tv_num` and show two rows, and tapping the first row should start `OrderApplyDetailActivity`. `lin_verify` should start `CustomScanActivity`. The test then feeds back a scan result: JSON with the contract address, a buyer's tokenId taken from the server's asset store, and the owner. It expects a `NormalDialog` titled with `title_verify_yes`. Finally `lin_endActivity` plus `btn_confirm` should bring the contract's saleStatus to 0.

The test does not press the status button itself. It only checks that the holder rows bind. I will probably add a focused assertion for the button later. For now the flow test at least exercises the adapter's new bind-time call on real data without breaking anything. The asynchronous steps use `TestSupport.waitFor`, not fixed sleeps.